Several presenters and listeners still cast values whose type the compiler already knows. Examples are the `model` of a presenter typed as `BaseRecyclerPresenter<QUser>` and the result of `ImplRegistry.getInstance(ProfilePlugin.class)`. These casts add noise to already long lines and hide which conversions are real. They should be cleaned out of `SimpleUserPresenter` and the sibling call sites. Behaviour, logging values and navigation must stay exactly as they are.

In `SimpleUserPresenter`, which extends `BaseRecyclerPresenter<QUser>`, the code writes `((QUser) this.model)` in the click logging and `(QUser) this.model` in `onBind`. Other spots right beside those already call `this.model.getId()` and `this.model.isFollowingOrFollowRequesting()` with no cast. That shows `model` is already seen as a `QUser`, so the casts do nothing. The profile launch also wraps `ImplRegistry.getInstance(ProfilePlugin.class)` in a `(ProfilePlugin)` cast. Since that call is given the class object, it probably returns `T`, and the cast does nothing there either.

My plan is to drop only the casts that cannot change anything and keep the real ones. `(GifshowActivity) getActivity()` stays, because it narrows a general activity and can throw. In `onBind`, `shownUsers.contains(user)` still receives the same object, so the show-event check behaves the same. The index math stays as is: `getLayoutType() + 1` for the element package and `mPosition + 1` for the user package.

The same pattern appears in other files: `SingleUserInfoFragment`, `AvatarClickListener`, `LiveNotifyUserItemPresenter`, `BlockUserPresenter` with its `BlockUser` model, `LivePlayClosedFragment`, and `HomeFollowLiveAdapter`. In those last two, the Fresco builder chains carry an extra outer `PipelineDraweeControllerBuilder` cast, and I keep the inner one. `getActivity()` and the `listenerSupplier.get()` result are also cast to types they probably already have. I still need to check that `setFirstAvailableImageRequests` returns a type that `.build()` accepts, so the chain compiles with the outer cast gone. There is no runtime behaviour to test, because the compiled calls are the same. A clean compile, plus the existing logging and navigation tests for these presenters still passing, is enough.